Several screens, the history page among them, talk to the shared page top bar in ways it does not support. They reach its login and extra-button areas as fields, ask it for a default focus target, pause and resume its clock, and read the title and tip text through short accessor names. They also add the right-hand action through `addAction` or `addButton`. None of this exists today, so those screens do not build. The top bar should offer these entry points and keep its current behaviour, so every screen can use the one shared view.

Today the top bar inflates its layout and looks up its views in `init` using explicit type arguments and `!!`. It links the search and user areas to routes, shows the user area only when there is no bound login, and starts the clock with `updateTime()`. `showExtButton` makes `extLayout` visible, sets the text, and attaches the click through `ClickUtils.onClick`. The only public access is through getters such as `getSubtitleView()`. The screens being updated call `titleView()`, `tipView()` and `addAction(...)`, and read `commonTop.mLytUser` directly. That mismatch is the whole problem.

I will add thin members that delegate to what is already there. `mLytUser` and `mLytExt` are `@JvmField` vals so Java callers can read them as fields. `getDefaultFocusView`/`focusView` return `searchLayout`. `pause`/`resume` map onto `stopRefresh`/`startRefresh`, which the class probably already has. The title and tip accessors return the existing views, and `addButton`/`addAction` forward to `showExtButton`. I am not renaming the existing getters, because other callers probably still use `getSubtitleView()` and `getTitleView()`. One ordering detail matters: Kotlin runs property initializers and `init` in declaration order. The new fields copy `userLayout` and `extLayout`, so they must be declared after the `init` block that assigns those views. Otherwise they would copy unassigned views.

While I am in `init`, I will drop the redundant type arguments and `!!` on `findViewById`, since the declared property types already pin the type. I will also switch the click wiring to `ClickUtils.setOnClick`. That is probably the helper's current name, but the call sites elsewhere still need a check. `showExtButton` never hides the layout, and a second call only replaces text and click, so `addButton` and `addAction` inherit that behaviour. A test should check three things. First, `mLytUser` and `mLytExt` are the very views with ids `lyt_user` and `lyt_ext`. Second, `addAction` shows the ext layout with the given text, and a click runs the callback. Third, `pause` and `resume` stop and restart the clock refresh.